The setup of the grid's fast scroller and section bubble in the image grid fragment is hard to follow because its local variables have meaningless names. A single integer called "itemCount" holds widths and a colour, never an item count. The views are "v1", "v2" and "view3", and a bubble is called "indicator2". The page load mode is just "flag". Anyone touching the scroller layout or the delayed first load has to trace each variable to learn what it is. Locals should be named for what they hold, and behaviour must stay exactly the same.

The method that builds the grid creates a FastScroller by hand. It makes a track view 8 dp wide and stretched to the parent's height, aligned right, grey, and drawn at 0.4 alpha, either directly or through ViewAlphaHelper when needsProxy is set. It then makes a handle view 8 dp wide and 48 dp tall. It reads colorAccent from the theme to seed handleColor, adds the scroller to the RecyclerView's parent at 20 dp wide, and pushes it off to the right with a TranslateAnimation that has fill-after set. After that it builds a SectionBubble and wires it to the scroller. Further down, a PagedGridFragment picks between a delayed and an immediate first load based on its loadMode. None of this logic is wrong. The trouble is that the names hide it.

The worst name is itemCount. It is one int that in turn holds the track width, the handle width, the accent colour and the scroller width. The name suggests a row count, which is exactly what it never is. The same goes for v1 and v2, which are the track and handle. view3 is the track again, read back through the helper's viewRef. indicator names the hiding animation, indicator2 names the bubble, and flag names the load mode. I'll rename them to value, track, handle, trackView, hideAnimation, bubble and loadMode. The nearby adapters get the same treatment: meaningless parameter and local names become holder, storedVersion, updateAvailable, columns, mainActivity and viewHolder.

I did think about splitting the reused int into separate trackWidth, handleWidth, accentColor and scrollerWidth locals, since that would say even more. I'm keeping a single variable and only renaming it, though. The goal is a change that cannot alter behaviour, and reshaping data flow through a long setup method is a different kind of change from renaming. The existing comments already say what each assignment means (8 dp wide, 48 dp tall, the colorAccent seed), so a neutral name like value plus those comments reads honestly. Splitting can come later if the method is broken up.

The renames must not collide or shadow anything. trackView as a local inside the needsProxy branch shares its name with the fastScroller.trackView field, but that field is always reached through the object, so there's no clash. bubble matches scroller.bubble, which is also qualified. loadMode matches the PagedGridFragment field, but that is read through a cast of this, not as a bare name. I still need to check that the fragment itself declares no field named bubble, track, handle or value that a bare reference elsewhere in the method might have meant. In SectionMenuAdapter the parameter i in onBindViewHolder stays as it is, and only pVar and l change. I also need to confirm that no other code in those methods still refers to the old names.

The edge cases to keep intact are the ones the conditions encode. The viewRef.get() result can be null, and then invalidate is skipped. The throw to ConfigException still happens before the bubble is attached to the scroller. The load branch still skips the delay when loadMode is 3. It still delays only when the current load mode differs, loadMode is non-zero and the first load isn't done, and the delay is 1500 ms for mode 2 and 2500 ms otherwise. In the adapter, updateAvailable still starts true and only a stored version greater than zero triggers the write of "version_update".

Because this is purely a rename, the main check is that everything compiles and that any existing tests pass unchanged. If I want a guard, a UI-level test should pin down that the scroller ends up with both child views, the track at 0.4 alpha, and the bubble invisible and aligned right to the scroller's id. A test of the paged fragment's first load should confirm the delay is chosen by the mode as before.